MainAct carries some awkward code that makes it harder to read than it should be. In three places the Play Store fallback copies MainAct.this into a local Activity variable just to call startActivity on it. The coin-balance checks compare against Integer.parseInt("0") instead of a plain zero. This is noise that hides what the code actually does. I want these spots cleaned up so the intent is obvious at a glance, with no change at all to behaviour. That includes the rate flow, the reward dialogs, and which preferences get set.

Right now MainAct has three catch blocks for ActivityNotFoundException. Each one assigns MainAct.this to a local named activity of type Activity, then calls activity.startActivity with a VIEW intent for the web store page built from getPackageName(). Separately, the rate-bonus logic checks coinManager.getCoins() > Integer.parseInt("0") in two places. The first check runs right after the store launch and sets both setRateBonus and setRated. The second runs inside the Handler runnable, which shows the 15-coin reward dialog or takes the else branch.

None of this is wrong, but it makes the code harder to follow. The local variable adds nothing because MainAct.this is already an Activity. Parsing a string literal to get zero is pointless work and makes a reader wonder whether the value could ever be something else. I'll call MainAct.this.startActivity directly and compare against the literal 0. Integer.parseInt("0") always returns 0, so the comparison stays strictly greater-than-zero, and a balance of exactly zero still falls into the else path. The intent, the URL string and the flags added to the primary intent stay untouched.

I could keep the local variable and just give it a better name, or pull the store-launch fallback into a helper. A helper is tempting since the same try/catch appears three times. But that is a larger structural change, and I want this pass to stay mechanical so it is easy to trust. With the local variable gone, the android.app.Activity import in this file has no remaining uses here, so it should go too. Other activities in the project have the same pattern: ScratchcardActivity and Coinwithdraw have the Activity local and import, and ScratchcardActivity also has the parseInt comparison. Those are worth cleaning in the same sweep so the codebase stays consistent.

There is no new behaviour to cover with a test. A check should confirm that with a positive balance the rate flow still sets both flags and shows the 15-coin dialog. With a zero balance, it should still take the else branch. When the store app is missing, the web fallback should still start.